In Movement_frag, the response handlers use local variable names that don't match what they hold. The save callback calls its Loginmodel `employeemodel`, and the unit-list callback calls its Unitmodel `getcitymodel`. These names are misleading to anyone reading or debugging the callbacks. The same mislabelled names appear in the sibling form fragments. The names should say what each response holds, with behaviour left exactly as it is.

In Movement_frag's save callback, the result of `response.body()` is a Loginmodel but is stored as `employeemodel`. In the unit loader, a Unitmodel is stored as `getcitymodel` and then read in the loop that fills `listUnitSpinner` after the "Select Unit" placeholder. Neither name fits its type. They look like leftovers from another screen, which makes the status checks and the spinner loop harder to follow. I'm renaming them to `loginmodel` and `unitmodel` so each name matches its type.

This is a pure rename, and each new name is used only inside its own `onResponse`. I'm not touching the null check, the `getStatus() == 1` condition, the `isAdded()` guard or the loop. The unit handler still checks `response.body()` directly rather than the local. I could unify that, but doing so would go beyond a rename, so I'm leaving it alone. For consistency I'm applying the same renames in Newcontract_frag, Resign_frag and Training_frag, which repeat these callbacks. There is nothing new for a test to pin down. Any existing checks that a status-1 save clears the form and that the unit spinner fills should still pass unchanged.